When the grid templates cannot be fetched, for example because the back end is unreachable, the screen gives no feedback. No "could not fetch templates" message appears, the refresh never ends, and an empty list is not shown as empty. Users should be told the fetch failed and the refresh should end.

Separately, copying the placeholder image from assets should not run in two background tasks at once.

In the fetch path, the inner failure branch already shows an empty state if the list is empty, toasts could_not_fetch_templates and calls refreshFinished. The enclosing condition has no else, though. When that outer check fails, probably when the back end is gone and no usable response arrives, nothing happens and the refresh indicator stays up. I will add an else that does the same three things as the inner failure branch. That keeps both failure routes consistent instead of restructuring the whole callback.

The placeholder copy runs inside doAsync and synchronizes on a File constructed inside the synchronized expression, so each call builds its own File object. Each caller therefore holds a different lock, and the re-check inside the block does not keep two copies from running together. Locking on GridTemplates::class.java gives all callers one monitor.

The test should stop the backend, call fetchItems(false) and wait until ShadowToast reports the could_not_fetch_templates toast.